In the video player fragment, the helper that clears a single state bit in `playerFlags` is called `clearFlags2`. The name says nothing about what it operates on, and the "2" suggests a second variant that readers go looking for. The helper is used wherever the player's paused, stopped, fullscreen, controls-shown, progress-ticking and time-reset state is reset, so the unclear name makes the state-handling code harder to read and review. The helper should get a descriptive name at every use. Player behaviour must stay exactly the same.

The fragment tracks player state as bits in the `playerFlags` int: FLAG_PAUSED, FLAG_STOPPED, FLAG_FULLSCREEN, FLAG_CONTROLS_SHOWN, FLAG_PROGRESS_TICKING, FLAG_TIME_RESET and FLAG_UPDATE_INFO. Bits are set inline with `playerFlags |= FLAG_X`. They are cleared through a private helper, `clearFlags2(final int flag)`, which checks whether all bits of `flag` are set and, if so, does `playerFlags &= ~flag`. Its doc comment already says that with single-bit flags this clears that bit and leaves the others. The name is the only problem: it doesn't say which flags it touches, and the "2" suffix suggests a sibling.

I'll rename it to `clearPlayerFlag`. That ties it to the `playerFlags` field and matches the single-flag calls every caller makes. I'm keeping the body and the doc comment exactly as they are, including the redundant `(playerFlags & flag) == flag` guard. Removing the guard would be harmless for single bits, but it is a behaviour edit, and this change should stay a pure rename. I'm also not turning the inline `|=` sets into a matching setter. That would be a separate, larger change.

The method is private, so every caller is in this class. The call sites are:
- the play branch of the play/pause handler, which clears FLAG_PAUSED;
- `portrait()`, which clears FLAG_FULLSCREEN;
- `refreshControlsVisibility()`, which clears FLAG_CONTROLS_SHOWN before calling `toggleControls()`;
- the playing event (case 1), which clears PAUSED, TIME_RESET and STOPPED;
- the stopped event (case 2) and paused event (case 4), which clear PROGRESS_TICKING;
- the end-of-playback path, which clears PROGRESS_TICKING;
- the portrait-lock fallback, which clears FLAG_FULLSCREEN inside an already-guarded check.

All of them must be renamed in the same edit, or the class won't compile. I'll search the file for any remaining `clearFlags2` before finishing. Because the method is private, nothing outside the class can depend on the old name. The only thing I'd still check is whether any reflection or string lookup mentions it, which is unlikely in a fragment like this.

The edge case to keep in mind is the semantics for multi-bit arguments. The guard clears only when every bit in the mask is already set, so a composite mask with some bits unset would be left untouched. All current callers pass single constants, so renaming doesn't change this. The new singular name also discourages anyone from passing composite masks later.

There's no new behaviour to test. A compile plus existing tests is the real check. If a unit test exists or gets added around the state machine, it should confirm three things. A playing event clears PAUSED, STOPPED and TIME_RESET and sets UPDATE_INFO and PROGRESS_TICKING. Stopped and paused events clear PROGRESS_TICKING while setting their own bits. Clearing an already-clear flag leaves `playerFlags` unchanged.